Comments about screen-closing animations in the insight and update fragments refer to animations by raw numbers such as 5 and 6. The code itself uses named FragmentBackStack constants. The comments should name those constants so readers don't have to look up what each number means.

In InsightBloodPressureFragment, the close handler and the finishFragment(int) override both pass FragmentBackStack.ANIMATION_TOP_IN_BOTTOM_OUT. Their comments, though, say the animation is "6". A reader has to work out that 6 means the top-in, bottom-out animation. The comment also goes stale if the constant's value ever changes. The sibling fragments have the same habit: UpdateHeartRateFragment, UpdateBloodPressureFragment, UpdateWeightFragment, DocumentImageFragment and the AnimationMapper notes in FragmentBackStack all quote 5, 6, 1, 3, 0 or 4. So I'm updating all of them together for consistency.

This changes comments only, so behaviour stays the same. The override still replaces every requested animation with ANIMATION_TOP_IN_BOTTOM_OUT. I'm keeping the existing statements and only swapping each number for its constant name, with no new claims added. Each name has to match the constant the neighbouring code actually passes. Since nothing executable changes, no test is needed.